In the media list, divider lines under items vanish after scrolling. Once a recycled row has been the last item, it keeps its divider hidden when reused for a middle item. Every item except the last should show its divider, and the adapter's stable-id setting should reflect that no per-item ids are supplied.

Right now onBindViewHolder only hides viewLineMedia through BindingAdapters.hide when the position i10 equals medias.size() - 1. It never turns the line back on. RecyclerView reuses holders, so a view that was bound as the last row keeps its hidden divider when it is later bound at another position. The fix is to handle both branches: hide on the last item, and otherwise set the view to View.VISIBLE. I could reach for a dedicated "show" helper next to hide, but I haven't confirmed one exists, so a direct setVisibility is the safe choice. I also need to check that View is imported.

The constructor calls setHasStableIds(true), but the adapter doesn't appear to override getItemId. Without that override, ids aren't meaningful. I'll switch the call to false and keep it in the constructor, before the adapter is attached. A test should bind a last-position holder and then rebind it at a middle position, and check that the divider is visible again. It should also check that a single-item list hides the divider.